The face-outline geometry helper has no face oval defined: its base landmark index table is empty, yet a jaw-line slice of entries 8 through 28 is taken from it as soon as the helper is first used. That slice cannot be taken from an empty table, so the helper probably fails whenever it is touched. Anything built on the face contour gets nothing useful, including hull computation and outline drawing. The face oval should be defined from the mesh landmarks, with the jaw line running cheek to chin to cheek. Hull code should also use the shared mesh point type.

Right now `BASE_INDICES` in `GeometryUtils` is an empty `intArrayOf()`. `BASE_INDICES_SLICE` is still initialised as `BASE_INDICES.copyOfRange(8, 29)`, and that call needs at least 29 entries. On an empty array it throws as soon as the object initialises, so every caller probably fails, including `convexHull` and `getOutlineIndices`. Filling in the table therefore fixes a crash and is not just a matter of adding data.

I'll use the 36-point face oval of the face-mesh landmarks. It starts at the forehead point 10 and goes around the face until it closes at 109. With this order, positions 8 through 28 cover the jaw: cheek 454, down to chin 152 at position 18, up to the other cheek 234. The existing slice bounds then give 21 jaw points with no change, which is why I keep `copyOfRange(8, 29)` and document the contract in the comment rather than computing the slice another way. The downside is that the slice depends on this exact order, so the comment has to say so. `SECONDARY_INDICES` and `TERTIARY_INDICES` stay empty for now.

At the same time I'm moving the hull code from `HullPoint` to the shared `MeshPoint`, which has `idx`, `u` and `v`. Having two nearly identical point types is a needless split. `halfHull` computes its cross product on `u`/`v`. It still pops while the cross product is `<= 0f`, so collinear points drop off the hull as before. `convexHull` builds `MeshPoint(idx, x / fx, y / fy)` and maps back through `idx`. The sort comparators have to follow: `ColumnSelector` now reads `v`, and `PrimaryKeySelector` probably needs the same change to read `u`. I still need to check that, along with any other users of `HullPoint`.

Tests should confirm that `GeometryUtils` initialises without throwing. They should check that `BASE_INDICES` has 36 entries, starting at 10 and ending at 109. They should check that `BASE_INDICES_SLICE` has 21 entries, begins at 454, ends at 234 and has 152 at its middle. For `convexHull`, a small synthetic point set with known scaling by `fx`/`fy` should return the expected hull indices. The set should include collinear and interior points, so that removing collinear points and dropping the duplicate endpoints from both chains are both covered.